Several files import ItemDetailNavigator under the misleading alias LoggerService, and LoginStateSource under the alias UserRepository. A reader takes the profile router for a logging service. Code should refer to these types by their real names so the intent is clear and the confusion stops.

In PublicProfileActivity, the router property is declared as a LoggerService obtained by Koin inject(). That name is only an import alias for com.lordemex.ramen.navigation.ItemDetailNavigator, so a reader would wrongly assume the activity logs through it rather than navigates. The fix is purely naming. I drop the alias and declare router as ItemDetailNavigator. Koin resolves by the real class either way, so the injected instance and runtime behaviour stay the same. I could invent a clearer alias instead, but an alias only adds indirection over a type that already has a good name.

The same alias shows up in LoggerServiceProvider's Lambda and Function0 type parameters and its getOrCreateKotlinClass call. It also appears in LuxEntryActivity's navigatorHolder, where UserRepository aliases LoginStateSource as well. Those need matching edits. Probably a project-wide search for "as LoggerService" and "as UserRepository" should be done to catch the rest. There is no behaviour to test. A clean compile and a launch of the profile screen with router resolving are enough.